Three data-layer problems need fixing, with tests to keep them fixed. First, a menu's subtitle is lost when menus are saved to the local database and read back. Second, when a Menu is passed through a Parcel, for example between screens, it loses its id, its child menus and its infos. Third, when the server's response body breaks off partway through, the app treats the fragment as a complete, shorter answer instead of as a failure. Callers then try to parse half a JSON document. A truncated response should count as a failed request.

I start with what happens now. When menus are saved, MenuTable writes name, icon, link, the expanded flag, badge count and id, but not the subtitle, so a saved subtitle never reaches the database. Menu also has a setter for the subtitle but no getter, which is probably part of why the save path never wrote it. The Parcel constructor and writeToParcel handle subtitle, expanded and badgeCount and then stop, so menuId, children and infos fall back to their defaults on the receiving side. For the HTTP case, FileUtils.readStream catches an IOException, prints it, and then returns whatever bytes it has already buffered. A chunked body cut off by a closed socket therefore comes back as a truncated string. HttpHelper.post probably reads its response through that method.

The fixes follow from those causes. Menu gets getSubtitle, and MenuTable stores it in the "summary" column. I still need to check that the column exists and that the read path fills subtitle from it, because the test reads it back. Parceling needs writeLong for menuId and writeTypedList for children and infos, with matching reads in the same order at the end of the constructor. Children use Menu's own CREATOR and infos use Info.CREATOR. An alternative would be to catch the truncation inside HttpHelper. I would rather have readStream return null on any read error, because its other callers have the same flaw, and null is already what post callers treat as failure. That change affects every caller of readStream, so each one needs a look to make sure it handles null.

On edge cases, writeTypedList of a null list writes a marker and createTypedArrayList then returns null. The parcel test expects an empty infos list after the round trip, so infos is probably initialised as an empty list; I'll confirm that rather than assume it. Nested children are written recursively, so deep trees cost more but behave correctly.

I'll add the tests to DataLayerTest. The database test saves a menu with a subtitle under one parent id and reads it back through getMenus. The parcel test builds a menu with an id and one child, round-trips it through a Parcel, and checks the id, the child's sort order, and that infos comes back empty. The truncation test starts a one-connection ServerSocket on loopback. Its thread reads the request headers and the Content-Length body, then replies 200 with chunked encoding, announcing a chunk size of hex 40 but sending only a fragment before closing. post must return null. The thread reads the request before replying so the client does not fail for an unrelated reason while it is still writing.

The tests pin down the outcomes: the subtitle survives a save and reload; id and children survive a parcel round trip; and a cut-off response becomes null instead of partial JSON.